The squadron screen test file needs some tidying and hardening. The faction-list test only checks squadrons with a 0/0 record, so it never proves that victory and loss counts reach the row's score text. The play-paper share test waits for the dialog's Open button with a fixed iteration count, so how long it waits depends on machine speed, and it can give up too early on a slow CI host. There is also a fully qualified pilot card type in a helper signature and an unused Fragment import. The test should cover real win/loss counts and wait for the button by elapsed time.

The `squad` helper builds a REBEL `Squadron` and spells its vararg type as `com.dralalio.xwingmanager.shared.pilot.PilotCard` in full. The `android.support.v4.app.Fragment` import is probably unused now, because the file works through `DialogFragment` and `FragmentActivity`. I import `PilotCard`, shorten the signature, and drop the Fragment import. If the compiler complains about Fragment, I keep it. Otherwise these two edits only affect readability.

In `listsByFactionSortedAndReloaded`, both squadrons have default counts, so both rows read "0/0". That assertion cannot tell a correct score binding from one that always prints zeros, or from one that swaps the two numbers. I give the "Second" squadron `victoryCount = 3; loseCount = 1` and expect "3/1" on its row. The nameless one stays at "0/0". The counts are deliberately different so a swapped win/loss order would fail the test. The sort order stays the same (order 0 row first, then order 1), and the third column carries the score. The rest of the test, including the empty page and the reload, stays unchanged.

The play-paper test can't idle the main looper, because the dialog icon keeps animating and idling would never finish. So it runs one task at a time with `runOneTask` and a 2 ms sleep until `buttonOpen` is shown. Today that loop is bounded by `for (i in 0..3000)`, so the total wait is roughly 3001 times (2 ms plus the task's own cost). That total depends on how fast the host runs the tasks. On a slow machine the loop can run out before the background generation finishes, and then `open()!!.performClick()` throws a bare NPE that says nothing about the cause. I turn it into a `while` loop with a wall-clock deadline, `System.currentTimeMillis() + 30000`. It exits as soon as the button is shown, so fast machines lose no time, and slow ones get a generous fixed budget.

I considered keeping the iteration count and just raising it. But that still ties the limit to machine speed, and a deadline says what we actually mean. I use `currentTimeMillis` instead of `SystemClock` because Robolectric's `SystemClock` is shadowed and doesn't advance with real time. If the deadline passes, the `!!` still fails, which is fine. The check after it still needs to verify that the chooser intent has type "image/png".